Three bugs in the exam screen need fixing. First, the end-of-exam confirmation dialog fires at the wrong time, because the last-question check is not measured against the current tiku item's own questions. Second, redrawing an option row crashes when there is no previous answer for the question. Third, each time a fill-in input row is rebound, the input field picks up another global layout callback, so stale callbacks pile up and run against old data. The dialog should appear only on the true last question, rows without a saved answer should render as unmatched, and each input field should have at most one active layout callback.

In `confirmNextItem`, the end-of-exam dialog opens when the current tiku item index is the last one and `mCurrentQuestionIndex() + 1 >= questionTree.questionSize()`. I am fairly sure `questionSize()` counts questions across the whole tree rather than within one tiku item. In that case, on the last tiku item the question index almost never reaches the total, so the dialog fails to show, or it shows at the wrong question. The question index belongs to the current item, so it should be compared with `questionTree.getTiku(examState.mCurrentTikuItemIndex()).questions.length`. I still need to check that `getTiku` and `questions` are reachable from here and that `questions` is never null for a valid index.

In the option-row binding, `prevAnswer.contains(options)` is guarded only by `TextUtils.isEmpty(options)`. When the user hasn't answered yet, `prevAnswer` can be null and the call throws. A null check before `contains` is enough. With no previous answer the row falls into the else branch and gets `unmatchedBackground`, which is the right look.

The input-row binding adds an anonymous `OnGlobalLayoutListener` to the field's `ViewTreeObserver` on every bind and never removes it. Recycled holders therefore collect listeners, and each one holds captured state from an earlier question. I considered removing the listener from inside `onGlobalLayout`, but the callback seems intended to react to later layouts too, so a one-shot listener would change behaviour. I also considered storing the listener as a view tag, but tags may already be used elsewhere and would need a key id. Instead I'll keep a `WeakHashMap` from the field to its current listener. On bind I remove the previous listener if there is one, then add and record the new one. Keys are weak, so discarded views don't leak through the presenter. The listener's body and its try/catch stay as they are.

One catch is that the `ViewTreeObserver` can change when a view is reattached. In that case `removeOnGlobalLayoutListener` may run against an observer that doesn't hold the listener, which does no harm. All of this sits inside the existing try block. Tests should cover three things. On the last tiku item, the dialog should open only once the question index reaches that item's question count, and only when |direction| > 50. Binding an option row with a null previous answer should give the unmatched background and not crash. Rebinding the same input holder several times should leave exactly one registered layout listener.